The test helper that starts the app hardcodes LoadingActivity as its entry point. The start should instead come in the way the launcher does, through whatever activity the manifest declares as the launcher. That way tests and the README screenshot run reflect the real entry path. If the manifest changes, the start should follow it instead of quietly testing the wrong screen.

Right now TestApp.start resets state and binds DownLoadService through Robolectric's shadow. It then builds LoadingActivity directly with no intent, follows it to MainActivity and idles the main looper. The doc comment says "the launcher's way in", but nothing checks that LoadingActivity really is the launcher. The activity also gets a default intent instead of the MAIN/LAUNCHER one. I want to ask the package manager for the launch intent of our own package. I then instantiate the class named in its component and hand that same intent to buildActivity. Since the class is only known at runtime, I load it with Class.forName and narrow it with asSubclass(Activity.class). The variable becomes a plain Activity, which follow already accepts as the starting point.

If the manifest declares no launcher, getLaunchIntentForPackage probably returns null and start fails early with a null pointer. That is acceptable for a test helper. The follow to MainActivity stays the same. A test should check that start still reaches MainActivity through the manifest's launcher. The new Start runner relies on exactly that before it renders the screen.